Screens whose toolbar is set as the action bar show the activity or app label as a window title, in addition to the title each screen already draws in its own layout. This looks like a duplicated or wrong heading. Screens should show only their own layout title.

In BaseActivity, onPostCreate calls setupToolbar, and subclasses use it to read their toolbar from the binding. When a subclass sets that toolbar as the support action bar, the framework draws the window title (probably the activity label) on it by default. Our layouts already contain their own title views, so the two clash. The fix belongs in the base class, once, and not in every setupToolbar implementation. Right after setupToolbar returns, I take getSupportActionBar() and call setDisplayShowTitleEnabled(false).

I have to null-check the action bar, because some screens probably never install a toolbar. The call must come after setupToolbar, since before that there may be no action bar yet. The abstract method's comment should say that the window title is suppressed. A test should check that the reject dialog's input starts empty.